The search page fires the initial load request every time it recomposes while still in the Initial state, so the load can be sent several times. The initial load should be requested exactly once while the Initial state is on screen.

Right now `SearchComposePage` calls `viewModel.dispatch(Action.LoadInitial)` straight from the body of the `ViewState.Initial` branch. That is a side effect running during composition. Any recomposition while the state is still Initial dispatches the action again. This happens while the shimmer placeholder animates, or when a parent recomposes. The result can be duplicate loads and wasted work, and possibly extra state emissions.

I'll move the dispatch into a `LaunchedEffect(Unit)` inside that branch. The effect is keyed to the branch's lifetime in composition: it runs once when the Initial branch enters and is cancelled when the branch leaves. If the state ever goes back to Initial, it dispatches again, which is the behaviour I want. Calling dispatch from the effect's coroutine needs a check that `dispatch` is safe to call there. The shimmer `Column` stays as it is. A test should drive several recompositions in the Initial state and assert that `LoadInitial` is dispatched only once.